Comments in the chatting fragment refer to activity request codes by bare numbers such as 6, 212, 3, 4, 10, 17 and 9, while the code next to them uses named constants. To check a comment, a reader has to look up the constant's value, and if a value is ever renumbered the comment quietly becomes wrong. The comments should refer to the same names the code uses wherever a named constant exists, so they stay correct and are easy to read. Behaviour must not change.

The fragment starts several activities for results and sorts them out in one long onActivityResult. The code itself is written against named constants: REQUEST_VIEW_CARD for the two info screens, SELECT_AT_SOMONE for the @-mention picker, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_LOAD_IMAGE, REQUEST_CODE_VIDEO, REQUEST_CODE_TAKE_LOCATION and REQUEST_CODE_SEND_RICH. The comments explaining that flow, though, say "request code 6", "Requests 42 and 212", "Requests 3, 4 and 3021", "Request 10", "request code 17" and "request code 9". So the prose and the code describe the same dispatch in two different vocabularies.

This matters in practice. Someone checking that the early-bail comment is accurate has to confirm that 212 really is SELECT_AT_SOMONE before the sentence even lines up with the condition beneath it. Nothing ties the numbers in the comments to the constants. If one is reassigned, the comment keeps the old number and misleads the next reader. The worst case is the rich-text code. The early-bail block talks about a result code of 9 next to RESULT_OK, and the rich-text launcher comment calls its request code 9 as well. With both written as bare 9, a reader can easily mix up a result code with a request code.

The fix is to rewrite each of these comments to use the constant's name wherever the code uses one. I do not want to change the constants or add new ones, and I do not want to turn the remaining literals into constants here. The 42 and 3021 checks in onActivityResult are literals in the code itself. Their comments should keep the bare numbers so they still match what the condition says. Naming those two would mean inventing constants and touching logic, which belongs in a separate change. For the same reason, the "RESULT_OK or 9" wording stays, because the code compares resultCode against a literal 9. Keeping that number while renaming the request-code 9 to REQUEST_CODE_SEND_RICH is what removes the ambiguity.

A few spots need care so the meaning does not drift. The early-bail comment has to keep saying that only 42 and SELECT_AT_SOMONE ignore the result code and stop only when no intent came back. The fall-through comment has to still list exactly the three codes that reach the image and camera handling. The video comment has to keep saying that REQUEST_CODE_VIDEO does not return early and ends at the shared return. Some comments will get longer, so I will re-wrap them to fit the surrounding style instead of leaving very long lines.

Nothing else in the codebase depends on comment text, so no other file needs to change. The photo picker, camera, location and rich-text launchers each have a comment naming the code their result comes back under. Those need the same treatment so the launch side and the handling side use the same names.

There is no behaviour to test, since every condition, constant and call stays the same. What matters is that the fragment still compiles and that each renamed comment sits next to code that really uses that constant. A quick read that pairs every comment with the condition or startActivityForResult call beside it is the useful check.